The result screen handles its steps unreliably. The processing step must be handled exactly once, even when the OCR state is reset to processing while that step is still being handled. The idle step must still close the activity. Other steps, such as review, should do nothing.

Right now `InitObserverContinuation.invokeSuspend` checks `fragmentState` against `OcrStep.ProcessingStep` and `OcrStep.IdleStep` by name. The steps are moving to one shared instance each, reached through `instance`. `ResultViewModel.setState` will skip a step that is already set by checking identity with `!==`. That stops `resetOcrState` from setting the processing step during its own handling and causing it to be handled again for good. The identity check only works if every caller uses the same shared instance. So the continuation has to compare against `OcrStep.ProcessingStep.instance` and `OcrStep.IdleStep.instance`. Otherwise its checks would probably no longer match the values the view model emits.

The rest of the branch logic stays as it is. A null nationality still counts as non-default. The idle branch still launches `closeActivity2` on the fragment's `lifecycleScope`. `ResultFragment` now observes `submitLiveDataResult` and state through the new lambda classes, and other places that build or compare steps probably need the same switch to `instance`, so that still needs a look. A test should check three things: processing is handled once when set again during handling, idle closes the activity, and setting the same step twice does not notify observers again.